When the birth-region spinner is opened, it always starts on the blank first entry instead of the user's current region. Because of that, choosing the blank entry is not seen as a change of selection. The spinner should open on the current birth region so every choice, blank included, registers.

Right now the click listener builds the adapter (the region names, probably with a blank entry in front) and assigns it to spinnerRegionBirth. The selection stays at position 0. The OnItemSelectedListener skips the first event at position 0, since assigning the listener fires one, by using the firstCall flag. So the spinner always shows the blank item, and a user who wants to clear their region can't. Picking position 0 is not a change, and Android spinners don't fire onItemSelected when the position stays the same.

I'll look up the index of consumer.activity.birthRegionId in regions with indexOfFirst and add one to allow for the leading blank. A region that isn't found gives -1 + 1 = 0, which falls back to the blank entry. I'll call setSelection(startPosition, false) before the listener is attached. The skip check then has to compare against startPosition rather than 0, because the first event now fires at the starting position. I still need to confirm that regionNames really puts the blank at index 0. A test should check that the spinner opens on the current region, and that selecting the blank entry afterwards reaches the else branch.